The uploaded-songs screen no longer compiles against the current MusicBaseActivity and music services. The base activity's hook methods were renamed, so this screen's overrides point at methods that no longer exist. Its calls into the base class and into the services also use old names, and the screen's R reference no longer resolves. Bring the screen back in line with the current base class and service API. Its behaviour must not change: the same loading, empty, error and list states, pull-to-refresh, the upload entry point, deleting songs, and the now-playing highlight in the list.

Today MyUploadedSongsActivity overrides a set of base hooks: getTagName, getLayoutResId, loadData, reloadData, onDataChanged, the empty-state getters (getEmptyIconResId, getEmptyTitle, getEmptySubtitle, getErrorResId, isEmptyViewEnabled), onAddClick, getPlaceholderResId, isPullRefreshEnabled and the state methods showLoading and showError. It also calls musicService.loadUploadedSongs and deleteSongs, and builds its fetchers with hostRegistry. It reports failures through handleErrorResult, sets the header icon with setPlaceholderResId, and seeds the adapter with songAdapter.setData. MusicBaseActivity and the services now use different names for all of these, so the @Override annotations fail and the calls don't resolve. The sibling activities (MyPageActivity, FavoriteSingerListActivity, UGCNewUploadedActivity) are being moved to the same API, and each of them also gains an import of com.music.base.R. I do the same here.

The fix is a rename against the current contract, not a rewrite. getLogTag and getLayoutId replace the tag and layout hooks. initData and onReload replace the load and reload entry points. The message-view getters become getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible. The header hooks become openSearch, getRightIconResId and setRightIcon. onPlayInfoChanged pairs with songAdapter.setPlayInfo. The old isPullRefreshEnabled slot maps to isPlayerListenerEnabled. It still returns true, and the screen needs that so the play-info callback keeps firing. The base declares showLoading, showErrorView, showEmptyView and onReload as public, so my overrides have to widen from protected. On the service side, queryUgcMusicContent and batchModifyUgcMusic replace the old query and delete calls. scheduleCallbackQueue replaces hostRegistry in the OfflinedSongsFetcher and OfflininSongsFetcher constructors, and handleError replaces handleErrorResult.

I could add shim methods with the old names to the base class. That would hide the drift, and the sibling screens are already moving to the new names, so I don't take that route.

Four of my methods no longer have a base counterpart: initStateView, onPullRefresh, hideAll and onEmptyAction. I drop their @Override annotations and keep them as plain protected methods, because the screen relies on them. hideAll is called throughout this class. onPullRefresh and onEmptyAction are probably reached through the refresh and state-view listeners. initStateView is the one I need to check: if the base no longer calls it, then the state view is never created, and every null check on stateView silently turns the empty and error states into no-ops. I have to confirm where it gets invoked now. deleteSongs loses its private modifier so it can be reached from outside the class, probably by a listener or helper in the same package. It is a plain method on the activity, so widening it costs little.

The ordering comments matter. Both fetches in initData and onReload still run independently, and their replies can arrive in either order. The mode-gated logic in the empty-state and content-state paths still decides which tab's state applies. MODE_UPLOADED_SONGS still clears the right icon with -1 when its list is empty and restores it otherwise. The ugcInfoFetcher null guard stays as it is. I update the comments that name the renamed methods so they don't go stale.

To test this, I would first check that the class compiles against the current base. Then I would check four behaviours. Opening the screen shows loading and then the list or the empty message for each mode. A failed delete goes through handleError. A playback change refreshes the highlighted row through setPlayInfo. The right icon opens UGCUploadSongActivity and disappears when the uploaded list is empty.